The voice list screens keep their finder in a field named weixinVoiceFinder, and the video list screens do the same with weixinVideoFinder. Both screens can scan all files rather than just WeChat's when the EXTRA_SCAN_ALL extra asks for it, so the name misleads anyone reading the code into thinking the scan is always WeChat-only. The field names should describe what the field actually holds across all four list activities, with behaviour left unchanged.

In this activity the field is declared as a VoiceFinder. When the intent extra equals EXTRA_SCAN_ALL, ignoring case, it gets a plain VoiceFinder("allvoicelist"). Otherwise, including when there are no extras, it gets a WeixinVoiceFinder("wxviocelist"). It is then given this as its listener, started, and destroyed in onDestroy. The Weixin prefix only fits one of the two branches, and the declared type is already the general one, so the name is the only thing out of step. I'm renaming it to voiceFinder rather than splitting it into two fields or adding a getter, because one field typed as the base class already expresses "whichever finder was chosen." The odd "wxviocelist" tag and the branch logic stay exactly as they are, because this is a pure rename.

The same pattern exists in UI4VoiceListActivity, and in VideoListActivity and UI4VideoListActivity with weixinVideoFinder. I'll rename those to voiceFinder and videoFinder in the same pass so the four screens stay consistent. Each field is private, so nothing outside its class should reference it. Still, I should check that no reflection or string lookup relies on the old names, and that every use, including onDestroy, compiles. No behaviour changes, so a test only needs to confirm that the scan-all extra still selects the general finder and that anything else selects the Weixin one.